On the exhibitor profile's about card, once a visitor sends an information request, the request button turns grey, reads "request sent", and stops responding to taps. That leaves the visitor unable to cancel the request from the card. Even if the request is cancelled some other way, the card keeps showing the grey "sent" look. The button should stay tappable in the sent state so the request can be cancelled. After a cancel, it should return to its normal label and colour so the card reflects the real status.

Right now the bind logic does the following when mData.hasRequestedInformation is true. It sets the label to R.string.request_sent, switches the text colour and drawable tint to mDisabledColor, and calls setClickable(false). There is no else branch, so nothing ever puts the original label, the primary colour or the tint back. Views are probably rebound with fresh data after a cancel, so the card keeps the sent look indefinitely. Also, because the button stops taking clicks, the existing click listener never gets a chance to start a cancel.

I'll keep the grey sent styling but make the button clickable in that state. I'll also add an else branch that restores the normal look. The normal label is whatever the button was inflated with, so I'll capture it in a new field, mRequestInformationText, during init. I'll do that before anything can overwrite it, right where the primary colour is first applied. Capturing it this way is simpler than hardcoding a string resource and keeps the layout as the single source of truth. The else branch resets the text to that field, the text colour to mPrimaryColor, and the tint through UIUtils.updateTextViewDrawableTint. The comment above the block also needs updating to describe the new behaviour.

The click listener still needs a look. It has to tell a send from a cancel based on hasRequestedInformation; otherwise a tap in the sent state would send again. A test should check three things. The button is clickable and grey when a request exists. Rebinding with hasRequestedInformation false restores the original text and primary colour. Visibility still follows shouldShowRequestInfo().